Several names in the waypoint code say nothing about what they hold, and they make the mission logic hard to follow. The arrival radius is a static called x1. The per-mission countdown value is a field called score, even though the game screen uses it to seed the mission timer. The position accessors on Positioned are getX2 and getY2, which readers easily confuse with the sprite's own getX and getY. I want these renamed so that their meaning is plain wherever they are used, across Car, Cab, the radar view, the game screen and the tests. Behaviour must stay exactly the same.

Right now Waypoint keeps a public static int x1 set to 15. isNearStart and isNearTarget use it as the arrival radius by comparing the squared distance against x1 * x1, and a position exactly on the edge counts as near. The field score is computed in a private method. It takes the Euclidean distance between the start and target, truncated by the int cast, and scales it by a factor chosen from GameState's difficulty: 100, 80, 60 or 30. Its only consumer that I know of is GameScreen, which seeds a TimerDisplay with waypoint.score once per mission. So this value is a time budget, not a score, and x1 is a radius. The names mislead anyone reading the mission flow.

Positioned declares getX2 and getY2, and Car and Cab implement both by returning posX and posY. Cab also exposes separate offset-based coordinates built on Sprite's getX and getY. That makes the "2" suffix actively confusing, so getPosX and getPosY fit better because they name the fields they return. I'm choosing a straight rename rather than adding new methods or deprecated aliases. Positioned is a small internal interface, and keeping both names would only prolong the confusion.

The renames are radius for x1, timeLimit for score, and computeTimeLimit for computeScore. The comments that mention x1 or score get the same treatment, including the one in the randomize path that explains why cost and the time limit are recomputed after both points are placed. The arithmetic stays untouched. That includes the missing return after case 3 in the switch, which falls through to default. The squared comparison and the <= bound also stay as they are.

The rename has to reach every caller in the same change, or the build breaks. Car and Cab implement the interface. RadarView calls the accessors on playerDot and targetDot. GameScreen reads timeLimit when it creates the timer, and its comment about seeding the timer should say time limit. The anonymous Positioned in WaypointTest needs the new method names too. radius is public static, so any other class that reads Waypoint.x1 also needs a look. A project-wide search for x1, score, getX2 and getY2 will catch any stragglers.

For tests, the existing difficulty test already pins the numbers. A 30 by 40 offset gives 50 pixels, which yields time limits of 5000, 4000, 3000 and 1500 and distances of 5, 7, 10 and 12. I'll rename the test to talk about the time limit and assert on timeLimit. The expected values stay the same, which is what shows the rename changed no behaviour. A nearness check exactly at distance 15 would also be worth having, to confirm that the radius edge still counts as near.